The personal link edit dialog still gets the signed-in account from the old global account manager. The running app now lives in a single controller that a background service builds. The dialog should load the current personal URL from there, so it shows the same account as the rest of the app.

Today, when the dialog builds its view, it reads `AppGlobals.accountManager.account`. If that account is not null, it fills `currentPurl` and the edit field from `personalURLDesc.personalUrl`. The app is moving to an `AppController` that a service creates and stores through `AppGlobals.setApp`. The old account manager accessor is probably going away, or may no longer match the account the controller holds. So I read the account through `AppGlobals.requireApp().account`. I pick `requireApp()` over the nullable `AppGlobals.app` on purpose. This dialog only opens from a running screen, so a missing controller is a real fault and should fail loudly, not quietly show an empty field. The existing null check on the account still covers a signed-out user.

While I am here, I put the cursor at the end with `purlEdit.length()` in place of `purlEdit.text.length`. It gives the same position without going through `text`. Other callers of the old account accessor probably need the same move and need a look. A test should check that the field is prefilled from the controller's account, and left alone when there is no account.